The campus tour map page calls the Google Maps API through unclear single-letter names: a map type `c`, a factory `b`, and methods all named `a`. It is hard to tell what the code does, for example adding a polyline versus setting a marker icon. It also clashes with neighbouring map code that already uses `GoogleMap`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. The page should use the readable Maps API names: `GoogleMap`, `addPolyline`, `MarkerOptions.icon` and `BitmapDescriptorFactory.fromBitmap`. The map should look and behave exactly as it does now.

Today `CampusTourSubPage` imports `com.google.android.gms.maps.c` and `com.google.android.gms.maps.model.b`. Its `MapOperationRunnable.run` receives a `c`, and for each `PolylineOptions` in the result it calls `_googleMap.a(...)`. In `setMarkerIconForCampusPOI` it calls `_markerOptions.a(b.a(...))` with a numbered circle bitmap. The number is `_index + 1`, coloured by `MapsUtils.getColorForBuilding`. Nothing in those calls says what they do. Only the context tells me that the first adds a polyline and the second sets an icon built from a bitmap.

The fix is a straight rename to the descriptive API: `GoogleMap`, `addPolyline`, `icon` and `BitmapDescriptorFactory.fromBitmap`. The behaviour stays identical. Each polyline is still added in the same loop, and markers still show 1-based numbers in the building colour.

I can't change this file alone. `UIMapInfo.MapOperationRunnable.run` and `mapReady` must take `GoogleMap`, or the overrides won't compile. That means `UIMapInfo` itself still needs a look. Every other implementer has to follow:
- `AbstractMapSubPage`, which currently imports both `GoogleMap` and `c`
- `TreasureHuntGameSubPage`, with its `Marker`, `Circle` and `Polyline` fields, `remove()`, and `LatLngBounds.Builder.include`
- the UI component test

I'd rather convert every site at once than leave a mix, because a half-renamed interface won't build.

No new logic needs testing. The existing `UIComponentsTest` case should still pass with `GoogleMap` in its overrides. It checks that `mapReady` runs first, that queued operations run in order ("ready", "first", "second"), and that a later operation still runs. A successful build of every map page is the main check.